Across the Go engine's classes, elements pulled out of generic collections are still explicitly cast to their element types, even though the collections are already typed. These casts add noise and draw compiler warnings. Remove the redundant casts without changing behavior.

In Kouzai, two loops over koho_list each fetch a PointPt with elementAt(i) and cast it to PointPt. One loop finds the maximum getPt. The other builds a message string of coordinates. Hyoka's loops over koho_list carry the same cast, and one of them goes on to build a Vector<PointPt>. So koho_list is probably declared as a Vector<PointPt> that Kouzai inherits or references. That makes the cast a no-op. I should still confirm the declaration, because if koho_list were a raw Vector, dropping the cast would stop the code compiling.

I'll only drop the casts. I won't rewrite the loops as for-each, because that is a wider change and not needed here. The same cleanup has to go through the other classes that read from typed vectors, such as Shikatsu, Semeai, JiList, Tesuji and Tejun. There is nothing new to test. Compiling cleanly and seeing the same candidate selection and log messages is enough.